The topic screen's video binding still looks up the player view as the old SimpleExoPlayerView type. Now that the activity and the other video screens hold a PlayerView, the lookup must match the field's type. Otherwise the binding fails to compile or the cast fails at runtime when the screen opens.

Today TopicActivity_ViewBinding resolves R.id.video_player with Utils.findRequiredViewAsType and passes SimpleExoPlayerView.class. It stores the result in target.mExoPlayerView. TopicActivity is moving to the current ExoPlayer API: the field becomes a PlayerView, and onSourceReady builds an ExoPlayer and calls setPlayer on a PlayerView. So the class passed here has to become PlayerView as well. Without that, the assignment no longer type-checks, or the view cast fails. The same swap is happening in the VideoViewActivity and VideoPlayActivity bindings, so I will mirror those.

The only edits are the import and the class argument. The ID, the "field 'mExoPlayerView'" description and the volume toggle wiring below stay as they are. The layout's video_player element probably also needs to declare a PlayerView, or the cast will still fail. I'll check that. A test should open the topic screen and confirm that mExoPlayerView binds without an exception and receives the player.